Triggering an event from the settings screen is gated on whether the connection checker reports a connection. It should instead depend on whether the tacho mode is active (work or driving), in line with the rest of the app. A driver who is resting should get the "not connected" message instead of firing an event.

In SettingActivity, if the drive state is not "ROLLING" and connectionChecker.isConnected() is true, the code calls ObcController.getInstance().triggerEvent(). If connectionChecker.isConnected() is false, it shows the event_not_connected toast. The SettingsCache interface is moving from a connected/ready pair to isStateActive() and isNotActive(), which describe the tacho mode. DrivingEventToggle and DriverSessionImpl are switching to isStateActive() as well. So isConnected() no longer exists, and this screen has to follow the new meaning. That probably means connectionChecker is a SettingsCache, or something exposing the same query, which still needs a check.

I will replace both isConnected() calls with isStateActive(). I won't use isNotActive() in the else branch, because negating the one query keeps the two active checks exact complements, so they cannot disagree. The order of checks stays as it is, so the ROLLING guard still comes before the active check. The toast text may now read oddly, since it says "not connected" while the branch really means "resting", but that is a string question for later. A test should check that triggerEvent fires only when the state is active and the drive state is not ROLLING, and that an inactive state shows the toast.